The app creates a new Volley request queue for each call and never stops it. Every screen visit or poll leaves network threads running, and answers that arrive late still reach screens that are already gone. Threads should stop piling up, late answers should be dropped, and tests should be able to check both.

This file is the test helper Probe. It has utilities for building auth pairs and reading view text, but it has no way to observe Volley's threads. Each queue Volley starts runs its own NetworkDispatcher threads. The app code currently calls Volley.newRequestQueue(...).add(...) and never stops the queue, so those threads live on. The fixes elsewhere stop the queues, for example by stopping a one-shot queue from its request-finished listener or from onDestroy/onDestroyView. The tests need a count they can compare before and after.

I am adding a static volleyThreads() method. It counts the live threads in Thread.getAllStackTraces() that are instances of NetworkDispatcher. Filtering on the type is more reliable than matching thread names. I also check isAlive() because a stopped dispatcher can take a moment to exit. Other tests may leave their own threads running, so the tests should compare against a baseline with <= instead of expecting zero. Where a thread may still be exiting, they should wait with Loop.until.